The "rate this app" entry in settings does nothing when tapped. It registers itself for clicks, but it has no click handling that opens the store. Tapping it should open the app's own page in the installed market app, so users can rate it. The entry should stay greyed out when no market app is installed.

Right now RateAppPreference implements an interface named Preference.b_2, assigns itself to a field l, reads its context from j, and calls k(false) when hasMarketApp finds nothing that handles market links. These names are unclear. Judging by how they are used, they correspond to the click-listener interface, setOnPreferenceClickListener, getContext and setEnabled. The class never defines what happens on a click, so a tap has no effect. I will switch to the public androidx names and implement onPreferenceClick. It will fire an ACTION_VIEW intent for a market details URI built from getContext().getPackageName(). I add FLAG_ACTIVITY_NEW_TASK because the preference's context may not be an activity. The method returns true.

The sibling preferences, such as email feedback, close app, HTML help and launch activity, get the same treatment so they all follow one pattern. The disabled case needs no extra guard, because setEnabled(false) should keep clicks from reaching the listener. A test should check two things. A click sends a VIEW intent for the market details URI with this package name. With no market handler available, the preference is disabled.